The music play view's CD disc and shadow images should appear straight away, with no fade-in, before the disc starts spinning. The Glide loading calls currently use an unclear `d()` step, so it is hard to tell whether animation is actually disabled.

Right now both `cdImage` and `cdShadow` are loaded through Glide from `AppResources.DrawableRes2`. Each call skips the memory cache, uses `DiskCacheStrategy.ALL`, and has a `.d()` call in the middle of the chain. What `d()` does is unclear from its name. The comment above it only explains the caching choice. Since `startRotation(cdImage)` runs right after the loads, the sensible reading is that this step is meant to turn off Glide's default transition. I will replace it with Glide's own `dontAnimate()`, which states that intent directly.

I am not simply dropping the step, because then the default transition would probably apply. The disc could fade in while it is already rotating, and the shadow could fade in out of step with it. Both views should get the same treatment so they appear together. The cache settings stay as they are.

Other places that call `d()` probably need a look as well. A test should check three things: the disc and shadow show up without any fade, the disc starts rotating, and the view still builds and inflates correctly.